In the login screen, the field that holds the email address returned by the Facebook profile request is named as if it were a user ID. It is not an ID: the real Facebook id is kept separately in `socialid`, next to `socialname` and the first and last name fields. The misleading name makes the social-login flow hard to read and invites mistakes, such as sending the wrong value as the username or hash input. Please rename it to match the other social fields, with no change to how login behaves.

Today the protected field `user_ID` starts as an empty string. In the Facebook graph callback it is filled from `json.optString("email", "")`. If its trimmed length is 4 or less, the code clears `MainActivity.sessionId` and edits the "MyPrefsFile" preferences. Later, in the type 1 (social) branch of the request setup, the same value is stored under "myusername", used to build `getMd5Hash("Standard:" + ...)` for `newhash`, and sent as the "username" parameter. Every one of these uses treats it as an email. The name is the only thing that says otherwise, and it sits right beside a field, `socialid`, that really does hold the id.

The fix is a plain rename to `socialemail`, which fits the existing `socialid`/`socialname`/`socialnamefirst`/`socialnamelast` family. I keep it in the same declaration line with `arrTime` and `depTime` so that nothing else moves. I considered reusing one of the other social fields or adding a separate email field alongside the old one. Either would leave two names for one value or change the data flow, and I want zero behaviour change.

The main risk is a missed reference. The field is protected, so a subclass could read it. Nothing outside this file is expected to change, which suggests nothing else uses the name, but I still need to search the project for `user_ID` to confirm. Inside this file I have to catch every use: the assignment, the length guard, the preference write, the hash, and the "username" pair. The string keys themselves, "myusername" and "username", must stay exactly as they are, because the server and other screens probably depend on them.

A test should pin down that the social login request is byte-for-byte the same as before. A Facebook response with an email should produce the same "username" value, the same `newhash` over "Standard:" plus that email, and the same stored "myusername". A response whose email is missing or has 4 or fewer characters after trimming should still take the session-clearing path.